The adapted copy of the image that PartCircleImageView makes can be garbage-collected while the view still needs it. After that, setPosition and clear quietly do nothing, so the partial circle stops updating or never gets recycled. The copy should stay alive until clear is called.

Right now setoriginalImage builds a copy with Bitmap.createBitmap and stores it only in a WeakReference called adaptedImage, then hands adaptedImage.get() to setImageBitmap. The comment says this is on purpose: once no view holds the copy, it can be collected. The view's drawable probably keeps it reachable for a while, but that isn't something I want to count on. If the bitmap gets collected, adaptedImage.get() returns null, and setPosition and clear turn into no-ops. The bitmap is then never recycled, and position updates are lost.

The smallest fix is a strong field, adaptedImageHolder, set in setoriginalImage next to the weak reference and nulled in clear after recycle. I keep the WeakReference so the existing get() call sites stay as they are, and I update the comment to match. A test should check that after setoriginalImage and a forced GC, setPosition still works, and that clear recycles the bitmap and drops both references.